Right now a game screen's scope effect (tag 29) only cancels the scope's jobs when the screen leaves. The level's game never gets its work run on that scope, so its timed feedback and its finish never happen. The screen needs to start the game's jobs on its scope.

Today `h` for tag 29 takes `captured[1]` as the game scope. It returns a DisposableEffectResult that calls `gp0.q` on the scope, but only if the scope is a CoroutineScope. The game object in `captured[0]` is never used. So nothing launches the game's suspend work: the delayed clearing of feedback and the wait before the level shows as done. The rueda level's `onFinished` now takes the game itself and reads its misses, seconds and best streak. For those to mean anything, the game's jobs have to run.

I'll send tag 29 to `DispatchLambda` with both captured values, tag 29, and call `invoke(scope)`. Its default kind runs the game's jobs on the scope. I'm not rebuilding that launching inside `t`. I'll fix the doc comment to match. Tag 3's release effect stays as it is.

It still needs a look whether the scope's jobs are still cancelled when the screen leaves. A test should check that the feedback clears and the level finishes while the screen is up.